The cancel button at the bottom of the file chooser sheet shows nothing. It is an outlined button with a blue border and no label, so users can't tell what it does. It should read "Cancel" in the brand blue, and the sheet's drag handle should keep working as it does now.

In `ShowFileChooser`, the sheet's `dragHandle` is an inline lambda that calls `BottomSheetDefaults.DragHandle()`. The bordered button's `content` is an empty lambda, which is why it renders blank. There is already a `ComposableSingletons$FileChooserBottomSheetKt` object with `lambda_1` and `lambda_2`. Both are built through `composableLambdaInstance` around opaque `INSTANCE` objects and cast to raw `Function2`/`Function3` types taking a `Composer`. It is unclear what they draw, and nothing in this sheet uses them.

I'll redefine both as ordinary typed lambdas. `lambda_1` becomes a `@Composable () -> Unit` that draws the drag handle. `lambda_2` becomes a `@Composable RowScope.() -> Unit` that shows `Text(stringResource(R.string.cancel))` in `brandeisBlue`. The sheet then references both. I'm keeping them in that object rather than inlining the text so they stay single shared instances. I'd also rather use what the object already offers than add a parallel holder.

The `RowScope` receiver has to match the button's content slot. `R.string.cancel` needs to exist and be translated. The old `$1`/`$2` classes may end up unused and still need a look. A UI test should check that the sheet shows a "Cancel" label and still shows the drag handle.